In the publish parameter layout, the code that parses an item's mutex-items JSON into a string array contains a redundant cast of a variable to a type it already has. Clean it up so lint and IDE warnings go away, without changing how parsing behaves.

In the loop over valuesInfos, when getMutexItems() is not empty, the code gets a Gson from JsonUtils.getGson() into mGson, which is declared as Gson. It then checks whether mGson is an instance of Gson and, if so, calls NBSGsonInstrumentation.fromJson with mGson cast to Gson. That cast does nothing because the variable is already declared as Gson, so the compiler and inspections flag it as redundant. I drop only that cast and pass mGson directly. The instanceof check is also always true unless mGson is null, in which case the plain mGson.fromJson branch would throw a NullPointerException. I leave that conditional alone because this change is meant to be a minimal cleanup.

Behaviour stays the same. The same overload receives the same object, and JsonParseException is still caught and logged with the existing warning. The cast is purely syntactic, so no new test is needed. Compiling the file cleanly and running the existing mutex-item parsing path should be enough.